In the income list, a failed "load more" request (network error or a response with no data) still counts as if the page had loaded. The next attempt asks for the page after the missing one, so a page of income entries is silently skipped. Retrying load-more should request the same page that failed.

Right now `requestData` increments `pageNum` before the request goes out whenever `more` is true. If the call fails, or `response.body()?.data` is null, the `let` block never runs, but `pageNum` has already moved on. The next load-more adds one again and requests the following page, so the rows from the failed page never show up. The refresh path is different: it resets `pageNum` to 1 and calls `setNoMoreData(false)` up front, and I'm leaving that as it is.

I'll compute the page to request in a local `page`: 1 for a refresh, `pageNum + 1` for load-more. That value goes into the `pageNum` parameter, and `pageNum` is set to `page` inside the success block only, next to the `hasNextPage` check. The alternative is to decrement `pageNum` in every failure callback, but that spreads the fix across several error paths and is easy to miss. Committing only on success keeps it in one place.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more moves the page number forward by one.